The command model's on/off flag on FlickCommand is moving to a new name across the project. The overwrite-duplicate dialog handler still uses the old name, so it must follow. Overwriting a duplicate tag group should behave exactly as it does now.

This listener walks WaveServer.matchedRow.count entries of WaveServer.commandList, starting at index l. For each entry it copies the edited command's enabled state onto the FlickCommand and sets changed. It then removes the pair and re-adds a fresh Pair at the same index, so the list order holds and the pair's Boolean matches the new state. Afterwards it appends the edited command at the end of the list with its own state, reloads through CommandDatabase, and dismisses the dialog.

Since the field is being renamed, every read and write here has to move to the new name, or this class stops compiling. Both pairs' first values have to come from the renamed field too. I am not changing the logic, including the append at the end rather than inside the tag group. The sibling listeners and the two save handlers need the same rename. A test should check four things after an overwrite: the matched rows take the edited command's state, they are flagged changed, each pair's Boolean equals its command's flag, and the edited command sits last with the order otherwise kept.